Across the window classes, the back-key handlers read the handled flag and then write the same value back, along with comments explaining why that round trip is harmless. The code and comments are noisy and misleading. The handlers should be cleaned up so each one only performs its back-key action, with behaviour unchanged.

In 购买宝物$按下某键, the handler stores consumed.get() in a local `handled`, runs the back-key branch, and finally calls consumed.set(handled). Nothing in between touches the flag, so the get/set pair is a no-op. The first comment exists only to explain that. The same pattern appears in the other key handlers, such as 拍卖, 结婚, 当铺出售 and 训练.

I am removing the read, the write-back and the explanatory comment. I am also dropping the "4 is KEYCODE_BACK" remark, because the check already uses KeyEvent.KEYCODE_BACK by name. The back branch keeps its 标签1.标题() comparison and its 主.发 calls exactly as they are.

This only holds if BooleanReferenceParameter.set has no side effect beyond storing the value. I should probably confirm that before relying on it.

In other files I am renaming the odd parameter names to 已处理 and adjusting any Javadoc that mentions the removed behaviour. A test should check that a back press still sends the same message, and that the consumed value is the same after the handler returns as it was before.